The wallet screen only lists ways to earn coins. Users cannot see what they can spend coins on, even though the wallet response can include that information. The streak milestone progress bar also never moves: it stays in its default state whatever the current streak is. The wallet should show spend options next to the earn rows, and the milestone bar should show progress from the user's current streak toward the next milestone. These are the two things users check their balance against.

After the wallet JSON is loaded on a worker thread, the fragment parses "earn_ops" into a list of JSON objects. It then moves to the UI thread and binds coins, streak and earn ops before running the hero and streak-card animations. Any "spend_ops" array is ignored. For spend ops I will parse that array exactly as earn ops are parsed, falling back to an empty list when it is absent, and bind it with a new bindSpendOps next to bindEarnOps. I also need to add a spend section to the layout that it can fill.

The milestone problem is a missing input. updateMilestoneBar reads the streak count from the root view's tag and returns early if there is no Int there. Its comment says LoadProfileTask stores that value, but bindStreak, which has the current streak, never writes the tag. So the bar is probably never refined from this screen. Rather than depend on another task to set the tag, I will have bindStreak write `current` into `view.tag`, since it is the one place that already knows the value. Then, inside the same UI-thread block and after bindStreak, I will start a background task that loads milestones and eventually calls updateMilestoneBar. That order guarantees the tag is set before the milestones are read. I should check that nothing else uses the root view's tag, because this overwrites it, and I will fix the stale comment.

The activity exposes the shared client as the property sharedApiClient, which the new economy page also uses. The wallet should read it the same way. A Robolectric test should check that spend rows render from the stubbed response, that an empty or missing spend list renders nothing, and that the milestone bar moves once the streak and milestones have loaded.